The Robolectric test helpers for the speaker screens and the headset app bench are named after numbered phases, P4Screens and P1Bench. Those labels say nothing about what the helpers do. Readers of tests such as the speaker player, voice TV, settings, contact and account tests have to look up what "P4" means. The helpers should carry descriptive names so that the tests read clearly and new tests can find the right fixture.

Every speaker-screen test in this suite goes through one helper. It connects a simulated speaker with connectSpeaker, builds intents from its ACTION prefix, launches activities with start, and drains the looper with idle. It also throttles consecutive clicks with pauseBetweenTaps and, in the contact test, collects view text with texts. The helper is called P4Screens, and the headset bench is P1Bench. The phase numbers are meaningless outside whatever plan produced them. I'm renaming them to SpeakerScreens and HeadsetAppBench, which describe their roles.

This is a pure rename. No behaviour changes and no method signatures change, so every call site just swaps the class name. In the player test that covers the @Before setup, the idle after playing two tracks, the intent built for the SOUND_BOX_PLAYER action with the RenderPlayerMessage extra, the start of the player activity, and the pause before tapping play. The same substitution applies across the settings, voice TV, new-main, contact-us and account tests. Imports of P1Bench must also move to HeadsetAppBench. Other test files probably reference these helpers too and need a look. Any stale reference is a compile error, so the build will catch misses. No new test is needed. The existing tests, unchanged in what they assert, should still pass and so confirm the rename is complete.